The account menu's verification row offers no identity check: the list of verification flows the app can open is never filled, even though the server's fast-register providers list already names which checks (Blinking, Unico, SumSub, itsme, CheckIn) are on offer. Players who should be able to start, for example, a Unico check from the account menu cannot. The offered checks should follow the server's provider list.

Right now, when the fast-register providers call succeeds, RegistrationApi stores the result in AuthState2.cache, with null data clearing it to an empty list, and stops there. Nothing turns that list into AuthState2.registerChecks, which is probably what NavigationController.showVerification reads to decide which flows to offer. So the verification row has nothing to open. I'll set registerChecks right after the cache is written. Each provider is matched by name against a small private table that maps provider keys to their FastRegisterCheckUI objects. The match is case-insensitive and uses contains on the provider's toString, because I only rely on the name appearing in it. Providers with no matching key are dropped with mapNotNull. With an empty or null result the checks become empty too, which fits the existing cache handling.

The providers also need to be loaded at all. AppInitializer's background startup coroutine gets a syncUseCase.loadAccountTypes() call after the other steps. Its result is dropped like theirs, so the checks appear some time after startup. A test should log in, click the menu item 1027 and see the Unico dialog open. It should then start the check once the camera is granted, send a process and an APPROVED status through the page's JavaScript bridge, and confirm that the account at the server records both.